Document classes such as PreparedRegisterDocument each carry a hand-written addItem(DocumentItem) bridge that casts to the concrete item type. A wrong item type only fails at runtime with ClassCastException. The compiler should reject wrong item types, and the repeated cast boilerplate should go away.

Today PreparedRegisterDocument extends the raw AbstractStoreDocument and overrides addItem(DocumentItem) only to cast to PreparedRegisterItem. Any other item type throws ClassCastException. The same pattern appears in AbstractInvoiceDocument, Payroll, ClosedSessionDocument, IncomingInventory, WriteoffDocument and IncomingReturnedInvoice, where roundItem, areItemsEquivalent, removeItem and updateDuplicatedItem are bridged the same way. The cause is that the document hierarchy is not parameterised by its item type, so the base signatures take DocumentItem or Entity.

I would rather make AbstractDocument and its subclasses generic in the item type than keep adding casts or runtime type checks. Then PreparedRegisterDocument extends AbstractStoreDocument<PreparedRegisterItem>, and its existing typed addItem overload probably satisfies the base contract, so the cast bridge can go. Callers that pass raw DocumentItem values need a look, because they may now fail to compile. A test should confirm that adding a PreparedRegisterItem still works through the base-typed reference.